The composable content lambdas passed into layouts across the passkey and vault UI, such as the header chip row, go through an opaque helper, B0.b_2.b. They should use the standard Compose runtime call so the code reads clearly and stays consistent with the runtime.

Today CardHeaderContent builds its full-width flow of chips by calling c0.y_2.a with 8dp spacing both ways. Its content slot is produced by B0.b_2.b(-989074451, new FlowChipsContent(uiState, onAutoLockChange), composer). The name says nothing about what happens. Going by the signature, a stable key, a lambda instance and the composer, it probably remembers a composable lambda. That is what androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda does, so I'll call that directly with the same key, the same FlowChipsContent instance and the same composer. I'll leave the surrounding arguments and the 1573302 flags as they are.

The same B0.b_2.b call also appears in PasskeyDetailCard, CredentialFormCard, ValueCardContent, SettingsCardContent, ScreenTitleContent, UnlockScreenKt, ImportDialogKt and ImportScreenKt, so they should all move together. Each file needs the import, or a fully qualified name as in ScreenTitleContent. I still need to confirm that B0.b_2.b really matches rememberComposableLambda's remember semantics, including how it updates the block on recomposition. A test should check that the chips still render and that onAutoLockChange still fires after recomposition when uiState changes.